The helpers the end screen uses to validate and normalise the callback value have names tied to the callback and app-link case, but they are general URI utilities. Their names should describe that general job, and every caller needs to follow the new names so the project keeps compiling. The end-of-session callback behaviour must stay exactly as it is today.

Today `EndScreen` treats a callback as available when `callbackUrl` is non-null and either `isNetworkUrl` holds or `isValidAppLink(callbackUrl)` accepts it. Any other non-null value falls back to the close button. `startCallbackIntent` wraps `callbackUrl.normalizeCallbackUrl()` in an `ACTION_VIEW` intent and adds `FLAG_ACTIVITY_NEW_TASK` when `newTask` is set. The utilities are moving to the generic names `isValidUri` and `normalizeUri`. The normaliser also stops being a String extension and becomes a plain function that takes the string. So the intent line has to be rewritten to call `normalizeUri(callbackUrl)`, not just re-imported. It probably still returns a `Uri` for the `Intent` constructor, and I should confirm that.

I could keep the old names as thin deprecated wrappers. I prefer a single name per helper, though, and the call sites are few. The same sweep covers the scan screen, which moves from `hasFlashlight` and `tryGetJwtValidityFromString` to their renamed counterparts. A search for any remaining references is still needed. A test should pin three things. A network URL enables the callback. A value accepted by `isValidUri` enables it. Any other non-null value does not. It should also check that the intent's data equals `normalizeUri` of the input and that the new-task flag follows `newTask`.